The EXIF rotation helper in PictureUtilsKt reads the orientation tag by a raw string and switches on bare numbers, explained only by a comment. That is easy to misread or mistype. The code should state its intent through ExifInterface's own named tag and orientation values, and image behaviour must not change.

Right now rotateImageIfRequired reads the "Orientation" attribute with a default of 1. It maps 6 to 90 degrees, 3 to 180 and 8 to 270. Anything else, including the mirrored values, returns the bitmap unrotated. The only thing tying those numbers to their meaning is a comment, which can drift from the code. ExifInterface already exposes TAG_ORIENTATION, ORIENTATION_NORMAL and the ORIENTATION_ROTATE_* constants. Using them makes the comment redundant, so I can drop it. They are compile-time constants, so they still work as switch case labels. The default branch and the try block stay as they are.

The behaviour should be identical, assuming the library constants match the literals. I probably want to confirm that against the ExifInterface class this file imports. A test should feed images tagged 6, 3, 8, 1 and a mirrored value, then check that rotation happens only for the first three. Related cleanup elsewhere ties the pager's getItemCount to TAB_NUMBER in the same spirit.